The success handlers in the watch-TV model name their parameter after each package type (wtep, wtip, wtlp, wvcp) instead of using the name the observer base type gives it. Kotlin warns about every one of these overrides, and a caller using a named argument would get a different name depending on whether it calls through the base type or the override. The overrides should use the base type's parameter names, matching the other models being cleaned up, and nothing they do should change.

Each load method in WatchTvModel (loadEntrance, loadIndex, loadLive, loadVideoCast) passes an anonymous NetworkObserver to WatchTvApi. It overrides onSuccess with a short parameter name tied to the package type, then forwards that value to callback.onSuccess and calls callback.onFinish. The base onSuccess probably declares its parameter as data, since the XiangYing model is moving to that name at the same time. That mismatch is why the compiler warns that the corresponding supertype parameter is named differently, and why named-argument calls are inconsistent.

I could add a suppression on each override, but that only hides the mismatch and still leaves two names for one parameter. Renaming the override parameter to data in all four handlers and updating the single use in each body is simpler and keeps the class consistent. It is the same kind of cleanup as the other models getting parameter renames, such as isFromCache in the Java list models and item in the entrance adapter's convert. I'm only renaming here. The forwarding to callback.onSuccess, the immediate callback.onFinish, and the existing comment about onFinish are left exactly as they are, because changing any of them would be a behaviour change and doesn't belong in a naming fix.

The risk is small. Because the new name is local to each override, no other code should need to change. Still, I should search the project for any call that uses a named argument on these overrides. A check should confirm that the class builds without the parameter-name warnings. It should also confirm that each load method still hands the exact package object it receives to callback.onSuccess, so the rename provably leaves the data flow unchanged.